The click handler in MyRecipesLaunchAction starts its background work through an unclear helper, coroutines.BuildersKt.q, which takes null placeholders and a trailing 3. Other action classes use similar helpers under different names. Starting coroutines should read the same everywhere, through the standard kotlinx.coroutines launch with an explicit context and start mode, and behaviour should not change.

Right now the first branch of MyRecipesLaunchAction calls coroutines.BuildersKt.q. It passes t0_2.g(myRecipesActivity) as the scope, two nulls, a z1_2 block holding the repository and both mutable states, and a 3. It returns Unit without waiting. The nulls and the 3 probably act as a "use defaults" mask for the context and start arguments. That is hard to read, and the same call appears elsewhere as coroutines.CoroutineBuilders.launch, c7.b0_2.q, or a BuildersKt.launch with the same mask. I am replacing it with kotlinx.coroutines.BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the mask selected.

I am not adding a local wrapper, because that would only swap one unclear helper for another. The scope expression and the z1_2 arguments stay as they are, and so does the return of unit. The sibling callbacks (RecipeActionCallback, ClassicRecipeActions, CloseRecipeAction, the slider and view-model listeners) need the same rewrite and imports. A test should check that a click returns Unit at once and still starts the z1_2 job in the activity's scope.